On a cold start, before any game surface has reported its size, opening a classic puzzle does not keep the intro picture still. During the first two seconds the whole picture should sit exactly where it was fitted, and only then be shuffled. Instead the view drifts, which looks broken and shifts every later coordinate. It should stay put whether or not the app has shown a game before. Separately, a finished puzzle that is played again with Restart must count as another solve and keep the faster best time for that difficulty. Both need tests.

The "no drag" centre in InGameClass, held in _movePiecePanlastTapPosition, is meant to be the middle of the game surface. It is the point that panning treats as "nothing is being dragged". It is built from Constants.GAME_WIDTH and Constants.GAME_HEIGHT. In a process that has already shown a game, those values are real. In a fresh process they are still 0 when the field is probably first set. The centre then sits at the origin, and the pan logic probably pulls the view toward that corner while the intro is running. That would explain the picture moving before the shuffle.

The surface size is known by the time createObjects runs, since that is where the game objects are built for the surface. So the simplest fix is to set the centre again there, from half of GAME_WIDTH and GAME_HEIGHT, before anything uses it. I could instead hold off on creating InGameClass until the size is known, or make the pan code read the constants lazily on each use. Both touch more code paths and change when objects exist. Setting the value again in createObjects keeps the field's meaning and only corrects it at the first point where it can be right. createObjects also runs on reload, and setting it again there is harmless, because the surface size is current then too.

The test has to reproduce the cold start, or it passes by accident after other tests have set the size. So playClassicPuzzle should first set GAME_WIDTH and GAME_HEIGHT to 0, as a new process would have them. Then it records the visible origin right after opening, idles 1000 ms (inside the 2 s picture phase), and asserts the origin has not moved, within a small tolerance. After that, the rest of the intro wait follows as before, so the existing checks (24 groups after the shuffle, and so on) still hold. The total wait stays at 3500 ms, split as 1000 and 2500.

The Restart case is a separate guarantee I want pinned down. That test plays puzzle 1 once after a deliberately long idle, so the first time is slow, then finishes it. It reads puzzlesSolved and getMillorTemps for the selected difficulty. Then it opens the same puzzle through restartButton and finishes it quickly. It expects the count to rise by exactly one and the stored best time to drop. Whether the current code already does this still needs checking when the test runs. If it fails, the fix lies in how the finish is recorded on a restart.

Both games in the Restart test need the same routine for finishing a game, so I'll share one private helper. It waits out the intro, joins groups until one is left, waits for the finish popup, presses ButtonDone, and pauses the activity so the result is saved. That requires importing PuzzleHdr for the best-time reads.